Choosing retry from the pause menu in the middle of a race does not start a clean race. The race state carries over from the abandoned attempt, so the retried race behaves wrongly. Retry should begin a fresh race that plays through normally.

In GameController, case 1 of the pause-menu handling is the retry path. Today it only calls state.applyParams with the current lap and sets GameData2.bestTime to 6. Nothing resets the rest of the race state, so progress from the abandoned attempt probably carries into the retried race and keeps it from running as a fresh one. I plan to call state.reset(state.mode, (byte)GameData2.score) right after applyParams. That reuses the existing reset routine, with the current mode and score, and avoids clearing fields one by one. I still need to check that reset does not undo what applyParams just set, and whether the score should carry over.

For the test, I start race 0 with 2 cars and wait until a car's steer reaches RouteZones.routeLength. Then I open the pause menu, move down, pick retry and wait for loading. Next I drive through AMBULANCE_ROUTE and confirm the game phase is still 2, meaning the new race is running normally.